The theme color constants in the chat SDK's presentation layer use lowerCamelCase names like gray20, white and white20. Kotlin convention for these values is PascalCase. The code also mixes styles, since names like Dimens are already capitalized. The colors should be referenced by PascalCase names in every composable that uses them, with no change to how anything looks.

In this file, HorizontalList gives its image card a white background and a 1.dp gray20 border. Its zoom badge and its link-frame badge draw a white20 background. All three come from the presentation.theme package under lowercase names. The theme colors are being renamed to Gray20, White and White20, probably as part of a wider style cleanup across the UI code. Once that happens, the old imports here stop compiling. The fix is purely mechanical: swap the three imports and update each use site. The card shape, border width, elevation, clip shapes and padding all stay as they are, so the rendered output is unchanged.

I don't want to keep the old lowercase names as aliases. That would leave two spellings for the same color. A clean rename is simpler, but every caller has to move at once. ImageAttachment and the horizontal-list card content class change in step, since ImageAttachment imports gray20 and white20 and the card content class imports white20. I still need to search the project for any other reference to the old names, including previews and other modules. A compile of the module is the main check. A screenshot or preview comparison of the horizontal list card could confirm that the background, border and badge colors look the same as before.